The download dispatcher still depends on three standalone subtitle callback classes in the `app.player.callbacks` package. The main player is dropping those classes. For the SRT-zip, direct-list and single-file subtitle download paths, it wants to hand the dispatcher observers that belong to the player itself. Until the dispatcher takes those player-owned observers, the player and the dispatcher disagree on types and the subtitle download-completed handling cannot be wired up. The goal is for kinds 27, 28 and 29 to accept the player's own observer types. Their behaviour on download completion must stay exactly as it is.

Three constructors take callback objects from `app.player.callbacks`:
- `PlaySrtSubtitleCallback` with a list sets kind 27.
- `PlayDirectSubtitleCallback` with a list sets kind 28.
- `SubtitleFormatCallback` with a `SubtitleItem` sets kind 29.

`onDownloadCompleted` switches on `kind` and casts `target` back to the same classes. Cases 27 and 28 log under "EasyPlexMainPlayer". Kind 29 falls into the default branch, which logs under "TAG". The player no longer imports those package classes, and its anonymous subscribers become plain `Observer` instances. That leaves the dispatcher as a holdout referencing types the player is moving away from.

I will retype the constructor parameters and the matching casts to observer types nested in `EasyPlexMainPlayer`:
- `SubtitleZipObserver` for 27
- `SubtitleListObserver` for 28
- `SubtitleFileObserver` for 29

A shortcut would be to declare `target` as a plain `Object` and skip typed constructors, since the field is already untyped. I'd rather keep the typed overloads. Kinds 27 and 28 both take an observer plus a `List`, so the parameter type alone decides which kind gets recorded. Collapsing them would make it easy to build the wrong kind silently.

Edge cases stay as they are:
- The default branch still catches anything that isn't 27 or 28.
- A target of the wrong type still fails at the cast.
- The constructor comment still requires the list to hold at least one `SearchResultItem`.
- `Objects.requireNonNull(observer)` still guards each branch.

Only the type names change, so the body of each branch is untouched.

Callers that construct `DispatchCallback` for these kinds need a look. They must now pass the nested player observers, and each of the three new types must be a distinct type so overload resolution stays unambiguous. Sibling dispatchers also refer to nested player types and probably should stay consistent with these. The `app.player.callbacks` classes may become removable once nothing references them, which still needs checking.

A test should pin down three things:
- Each constructor records the intended kind.
- `onDownloadCompleted` routes a zip observer through case 27 and a list observer through case 28, both logging under "EasyPlexMainPlayer".
- A file observer reaches the default branch with its `SubtitleItem` payload intact.